Upgrading an older clock database does not record the current table versions, so a stale version row, such as one at zero, stays stale. Alarms must also fire on time: the scheduled wake-up has to be exact rather than inexact, which Android may defer.

The existing upgrade test only checks that table versions and clocks survive. It starts from a freshly created database, so version_table already holds current values and a broken upgrade path would still pass. To pin down the real need, I reset the ClockSystemTable row to currentVersion 0 and oldVersion 0 before dropping the database version to 1 and reopening through DBManage. The upgrade must then write the real versions back. The test name changes to say it stores versions and keeps clocks, and its later checks probably need to expect the refreshed values rather than the old ones.

For scheduling, the test already checks RTC_WAKEUP, the trigger time from getClockLatelyTime, and that only one alarm is pending. Those checks pass with an inexact alarm too, so I also assert that the window length equals WINDOW_EXACT. How the scheduler chooses its AlarmManager call on each API level still needs a look.